On the device's usage-mode list, tapping a mode doesn't mark it right away. The mark and highlight stay on the old mode until the server answers. Recycled rows can also keep the selected look: the tint, coloured text, background and padding. Worse, if the change fails, any later redraw of the list quietly sends the same change again. Tapping a mode should mark it at once and clear the old row's look. Each tap should send exactly one request, so a failure stays visible and is not retried behind the user's back.

Today `notifyChange` stores the tapped index in `checkedPosition` and rebinds every row. Each row decides whether it is marked by comparing against the mode held in the view model. That mode only changes once the backend confirms, so right after the tap the old row still looks selected. The fix is to write the tapped mode into `viewModel?.deviceSelectedDetail?.usageMode` before `notifyDataSetChanged`, so every row compares against the new mode in the same pass. I could instead move `setMethodCheesed` out of bind and into the click listener. I'd rather keep the existing bind-driven flow and change only what is stale.

The unselected branch only hides the check icon and leaves the rest of the selected styling on a recycled view. It needs to clear the image tint and put back `text_dark` on the title, subtitle and description. It also needs to drop the background and restore the layout's padding. I'm reading that padding from a dimension resource, which probably needs a look to make sure it exists and matches the layout. Separately, `checkedPosition` is never cleared. Any later bind of that position calls `setMethodCheesed` again, and after a failure that resends the request. Resetting it to -1 just before sending makes the tap one-shot.

The test should hold `TestBackend.server.lock` while tapping, so the backend cannot answer, and assert that row 1 is marked and row 0 is back to `text_dark`. After a failed change, it should redraw under the same lock, idle the looper, and check that `devicesOperationStatus` is still `USAGE_MODE_ERROR_UPDATING`.